In the 薇·选 list, which opens from the home tab's 薇·选 button, tapping a row's enter-shop button does nothing. It should open that shop's product list, so users can browse the goods of the shop they picked from the list.

In WeixuanListAdapter, the enter-shop view of each row already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The listener reads nothing today. The test feeds rows with shopId values, and the listener would need the shop id from the view's tag. I probably set that tag in getView from the row's WeixuanInfo, and I still need to confirm that the tag holds the shop id and not the row id. ShopProductListActivity is the existing screen for a shop's goods. It expects a "shopID" extra, and I need to check that key against how other callers start it.

I start the activity from v.getContext() instead of keeping the adapter's Context field. The row's view is attached to the list activity, so this is fine. The test should load two rows from a mocked /vechoose/common/list, click the second row's enter button, and assert that the started intent targets ShopProductListActivity and carries "s12", not "s9", as its shopID.